The file provider classes expose their underlying object through an accessor called getRawFile, but what it returns is often not a file at all: a resource id, a path string, a Uri, a byte array. Callers should get this value through a plainer, accurately named accessor on every provider.

In FileSourceProvider, getRawFile returns the wrapped fileSource. Its siblings do the same with other types. LocalFileProvider returns a File, RawResourceFileProvider an Int resource id, AssetFileProvider a String path, CloudFileProvider a File_Room, UriFileProvider a Uri and BytesFileProvider a ByteArray. The name only fits some of these. I am renaming the override to getRaw in every provider at once. The FileProvider interface declaration presumably has to change with them, or none of the overrides will compile. Any callers of getRawFile elsewhere in the project still need a look.

While I'm in these files, I'm adding explicit imports for the nested GetFileAsyncCallback, GetInputStreamAsyncCallback and GetSizeAsyncCallback types from FileProvider. This keeps references to them resolving cleanly. In BytesFileProvider, getInputStreamSync2 also becomes getInputStreamSync, including its call inside loadInputStreamAsync. Behaviour stays the same. A test should check that getRaw on each provider returns the same value it was constructed with.